The player's play/pause toggle command ("player.play_pause_toggle") only pauses today. When playback is already paused, sending the toggle does nothing, so a toggle control cannot resume the book. The toggle should flip between playing and paused. The "player.set_chapters" command also needs to keep accepting the book and chapters JSON in the form the player's other screens now use.

In CommandProcessor, the "player.play_pause_toggle" branch calls playerModule.pause(true) unconditionally. That is a pause, not a toggle, so a paused book never resumes through this command. The player module is probably getting a real toggle, so I route this command to playerModule.togglePlayPause(true) and keep the same boolean argument. I leave "player.force_pause" alone: it still returns early when the player isn't playing. I need to confirm what the flag means in the new method.

The chapters model is also moving. The table of contents and the player module now use api.model.ChaptersResponse, and Book JSON is read with Book.fromJson. So "player.set_chapters" should parse with Book.fromJson and ChaptersResponse.fromJson, and playerModule.setChapters must accept ChaptersResponse. The existing guards stay as they are: a missing book string returns early, and chapters are applied only when they parse and the ids match. Tests should cover toggling from paused to playing and back, and set_chapters being ignored when the book id doesn't match.